In the hotel rooms mappers and predicates, the overridden `apply` and `test` methods call their single parameter `it`. That reads like an implicit lambda parameter, and it makes the method bodies harder to read. Give these parameters a descriptive name so the code is clearer. Behaviour must not change.

The `Function` and `Predicate` implementations for hotel rooms override `apply` or `test` with an explicit parameter named `it`. `MultiRoomPickerDefaultValuesMapper` is one of them. Inside a real method body, `it` suggests a lambda's implicit parameter when there isn't one, which is misleading. I'm renaming the parameter to `action` because every input is a `HotelRoomsAction` or one of its subtypes. In this mapper the parameter is never read, since the result is always the shared `MultiRoomPickerDefaultValuesResult`. So only the signature changes here. The other mappers and predicates that dereference the parameter need every `it.` reference updated too.

Renaming an overriding parameter could trigger a Kotlin warning about a name mismatch with the supertype. The RxJava interfaces are Java, though, so that probably doesn't apply. Any caller using named arguments would still need a check. Existing tests should pass unchanged, so no new test is needed.